The phone video player fetches "more episodes" through a loose, untyped paged-response callback. This makes the compiler unable to tell what the response holds and leaves it open to mismatched data. The callback should declare that it receives a paged response of more-episodes data, so the type is clear and checked at compile time.

Right now the activity passes loadMoreepisodes a TaskCallback parameterised with raw PagedResponse. onSuccess therefore gets an unparameterised response, and it has to cast mResponseData to Moreepisodes before storing it in mMoreEpisodes. With the raw type, the compiler cannot check that the loader actually delivers episode data. It probably also raises unchecked warnings now that PagedResponse seems to be generic. I'll parameterise the callback and the onSuccess argument as PagedResponse<Moreepisodes>, and import Moreepisodes from the api models package. The existing cast then becomes redundant, but it does no harm.

The loader signature in CollectionLoader likely has to accept the typed callback too, and any other caller of loadMoreepisodes needs checking for the same raw usage. The null and empty-list behaviour described in the comment, where mUpNextVideo stays unchanged, should not change. A test should confirm that a successful load still sets mMoreEpisodes, and that a response with no items leaves mUpNextVideo unchanged.